Our file and screen helpers currently live in an object named `j_2` inside the `androidx.appcompat.widget` package. Its methods have single-letter names such as `w`, `p`, `O`, `y` and `C`, so call sites in MainActivity, the crop code and the view models are hard to read. The helpers should sit in an app package and have descriptive names, with no change in behaviour.

Today MainActivity calls `androidx.appcompat.widget.j_2.w(tempFilePath)` to get the camera photo's size in KB for its `LocalRes`. It calls `j_2.p(this@MainActivity)` to pick the path the camera writes to. That path is kept in `tempFilePath` because request 101 reads it back in onActivityResult. The code works, but nothing in these calls says what they do. The helper also sits in a library package, which makes it look like AppCompat code. It is one of our own objects, so I will move it into `app.util` and rename it `AppUtils`. Its methods become `fileSizeKb`, `newOutputPath`, `copyToFile`, `displayMetrics` and `launch`.

The method bodies stay exactly the same, including the ".jpg" default and the mask of 12. Here MainActivity only needs an import and two call-site updates. I have to update every caller: the crop classes, both view-model helpers, `ImageResizeViewModel` and the resize test. A stale `j_2` reference would stop the build. The existing resize test already covers both the camera path and the size calculation. It should keep passing once its calls are renamed, which confirms the behaviour is the same.